In getIDField and getExternalIDField, the local holding the matching fields is named structFieldPersistedStream, but it is a collected List, not a stream. The misleading name makes the code harder to read. It should be named for what it holds, with behavior unchanged.

Both getIDField and getExternalIDField stream over getFields() and keep the matching entries. getIDField keeps fields whose data type enum is DataTypeEnum.ID. getExternalIDField keeps fields where isExternalID() is true. Each collects the matches into a List, asserts the size is exactly one, and returns the first element. The local in both is called structFieldPersistedStream, which suggests a Stream even though it is a list of fields. It also says nothing about which fields it holds. I'll name the locals idFields and externalIdFields. This is a pure rename inside each method, so the filter, the assert and the get(0) stay exactly as they are.

The methods' signatures and @JsonIgnore annotations stay the same, so no callers or serialization are affected. The edge case remains as it is: with assertions disabled, an empty list still throws from get(0), and a list with several matches still returns the first one. That is outside this cleanup. No new test is strictly needed. Existing tests of these getters should still pass and should keep checking that the single matching field is returned.